Logging out from the settings screen misbehaves in several ways. The socket disconnect handler runs after the session preferences have already been wiped, so it works with empty values. The logout request sends device_name, app_version and current_time_stamp under keys with a trailing space, so the server probably never sees those values. The Realm opened to read the saved state is never closed. The static listener reference keeps pointing at a fragment whose view is gone. Logout should behave correctly, the request should carry the right fields, and nothing should be leaked.

In the logout success path, the code currently calls LoginActivity.onLogout(context) and clearSessionAndLogout() before it touches the socket. It then unregisters and re-registers disconnectEmitter for "disconnect" and calls socketManager.disconnect(). The comment above those socket calls says that disconnectEmitter reads preferences when it fires, not when it is registered. So with the current order, the emitter probably fires after the session values are gone. The fix is to reorder: do the off/on/disconnect sequence first, then onLogout and clearSessionAndLogout. I will also reword the comment so it says the socket calls come before the clearing, and why. Another option would be to capture the needed values into the emitter at registration time. That would change the emitter itself, so the reorder is the smaller change.

One caveat: disconnect() may fire its event asynchronously. If it does, the clearing could still win the race. I need to check how the socket library dispatches the event before I treat the order as a full guarantee.

The JSON built for the logout call uses the keys "device_name ", "app_version " and "current_time_stamp ", each with a trailing space. The neighbouring keys have no space, so these three are almost certainly typos. I will remove the spaces. A test for this should build the logout payload and assert the exact key set.

When the view is created, the code gets a Realm, queries the StateCallResponse, copies it out with copyFromRealm and never closes the instance. Because the result is already detached, calling realm.close() right after the copy is correct. It has to come before the null fallback, which creates a fresh StateCallResponse and doesn't need Realm. I should check for any other use of realm later in that method that would break once it is closed.

The static instance is set in onCreateView but never cleared, so other code can call back into a fragment with a dead view. I will add onDestroyView that nulls instance, but only if instance == this. A newer fragment may already have replaced the reference, and I must not clear that one. The field comment needs updating to match. Callers of SettingsFragment.instance may currently assume it is non-null, so they probably need null checks; I'll look at them. Tests should cover three things: instance is cleared on view destruction, it is not cleared when another fragment has taken over, and the socket disconnect is requested while the preferences are still populated.